EventBus event codes such as 277 and 281 are bare numbers scattered across activities and fragments. Nobody can tell what a number means, and posters and subscribers can drift apart unnoticed. Each code should be referenced by a readable, shared name so senders and receivers stay in sync.

In PersonInfoActivity's event handler, the switch on the event code matches literal 281, which calls finish(), and literal 277, which casts the data to Integer for blackStatus. In MainActivity, 281 also finishes the screen. In RecomendConcernFragment and PublishDynamicFragment, 277 is posted with only a comment saying it refreshes the dynamic list. The meaning lives in scattered comments, so a typo in either a post or a case label fails silently. I am replacing the literals with named constants from the shared constants class in lib_data, here TO_FINISH_MAIN and REFRESH_DYNAMIC_LIST. Keeping them as compile-time int constants means they still work as switch labels, which an enum would not allow without reworking EventEntity.

The constants have to carry exactly the old values, or every subscriber breaks. Each user file also needs the import. The 277 handler's behaviour stays the same. It still assumes an Integer payload, and posts of 277 that have no data would still fail on unboxing. Cases such as 1004 in other files stay literal for now. A test should check that each constant equals its old number. It should also check that posting REFRESH_DYNAMIC_LIST and TO_FINISH_MAIN still reaches the same handlers.